The generated view-binding class for the change-phone screen still relies on a small hand-rolled helper pair, a view finder and a click-listener base, instead of the ButterKnife runtime the project already uses for its Unbinder. Other binding classes import these helpers from differing packages, so the set is inconsistent and hard to maintain. The screen should bind its views and route taps exactly as today, but through ButterKnife's own lookup helpers and click listener. That way every binding class shares one supported runtime and keeps the same behaviour.

Right now ChangePhoneActivity_ViewBinding looks up every view through ViewFinder from the binding package. It uses findRequiredView plus castView for the five clickable views: rl_back, tv_rp_old_code, iv_new_close, tv_rp_new_code and bt_submit. It uses findRequiredViewAsType for the plain fields, such as tvOldAccount, the edit texts and the four LinearLayouts. Each clickable view is stored in its own field (backView, oldCodeView, newCloseView, newCodeView, submitView). It gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked with the tapped view. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway.

The need is consistency, not a functional bug. Sibling binding classes import the same two helpers from differently named packages, some from binding and at least one from viewbinding. Keeping several copies of a finder and a click base in sync is needless work when ButterKnife already ships equivalents in butterknife.internal. Those are Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). The method names and argument order match what this class already calls: source, id, a description string, and for the typed calls the class. So the change is a swap of the two imports and the receiver of every static call, with no change to ids, field names, description strings or listener bodies.

I could instead keep the helpers and just merge them into one package. But that still leaves the project maintaining its own copy of something the library provides, and the other binding classes are moving to the ButterKnife versions too. Following the same pattern here keeps them uniform. I'm deliberately not touching the ids or the onViewClicked signature in this file. The doClick override keeps its View p0 parameter and still passes it through, so the activity can keep telling taps apart by id.

The main behavioural point to watch is click handling. DebouncingOnClickListener drops a second click that arrives before its re-enable runs, so rapid double taps on a button are likely coalesced. Whether ViewClickListener did the same needs a look. If it didn't, taps on tv_rp_old_code or tv_rp_new_code that start the code countdown, or on bt_submit, might now fire once where they fired twice. That is probably desirable, but it is a difference. I also still need to confirm that Utils.findRequiredView fails the same way ViewFinder did when an id is missing. I expect an IllegalStateException that carries the description string. It also needs to report a wrong type clearly in castView.

Other things to check: the unbind method and the rest of the class should not reference ViewFinder or ViewClickListener anywhere else. Once every binding class has been switched, the binding and viewbinding helper classes are probably unused and could go. The ButterKnife dependency has to be the runtime artifact, not just the annotations, so that butterknife.internal resolves at compile time.

A test should inflate the change-phone layout and construct the binding. It should assert that every bound field is non-null and of the declared type, and that performClick on each of the five clickable views calls onViewClicked with that exact view. It should also check that after unbind the listeners are cleared. A second case with a layout missing one of the required ids should show the failure message still names the field, for example "field 'btSubmit'".